Merging one command message into another loses data when both carry the same kind of payload. If the target already holds, say, a reset or a get-config payload and I merge in another message with the same payload type, the result is simply the incoming payload. Fields set only on the existing payload disappear. The expected behaviour is normal protobuf merge semantics: fields from both sides are combined, and incoming values win only where they are set. Code that builds commands incrementally relies on this, so every oneof message payload in these command builders needs to merge correctly.

Each oneof message payload in these builders has a merge method that handles two situations. When the field builder for that payload exists, the method checks `payloadCase_`. If the payload case already matches the field, for example 12 for `ddbr` or 2 for `gct`, it calls `mergeFrom(value)` on the field builder. Right after that, it calls `setMessage(value)` in every case, and then it sets `payloadCase_`. The merge is therefore done and then immediately thrown away by the replace. The combined message never survives, and the call acts like a plain set.

The cause is a missing `else`. `setMessage` is only right when the oneof currently holds a different case or nothing. That is the situation where an earlier payload from another case must be discarded in favour of `value`. When the case already matches, `mergeFrom` alone gives the correct result. The fix is to make the two calls exclusive. When the case matches, merge. Otherwise, set.

The same pattern appears in many places, and I want to fix all of them in the same way. In the first command message these are `ddbrBuilder_`, `restartrBuilder_`, `scrBuilder_`, `gcrBuilder_`, `scsrBuilder_`, `gcsrBuilder_`, `resetrBuilder_` and `dfurBuilder_`, with cases 12 through 19. In another message they are `gctBuilder_`, `stBuilder_` and `gtBuilder_`, with cases 2 through 4. In a third they are `scBuilder_`, `gcBuilder_`, `scsBuilder_`, `gcsBuilder_` and `resetBuilder_`, with cases 13 through 17. The file mixes indentation styles. Some methods use two-space indentation, some use deeper spaces, and the `gct`/`st`/`gt` group uses tabs with braces on their own lines. I will keep each block in its local style and not reformat the file. I am also leaving the branch where no field builder exists untouched. Only the builder-present branch has the unconditional replace. Setting `payloadCase_` after the branch also stays as it is, because it is correct either way.

Another approach would be to regenerate the whole file. That risks unrelated churn in a file that carries hand-applied formatting, and the defect is small and mechanical. A targeted edit at each site keeps the behaviour change obvious. I should still check whether the other files changing alongside this one contain the same merge-then-set pattern. Other generated message classes in the project probably have it too, and they need the same treatment.

For edge cases, consider merging when the oneof currently holds a different case, or nothing. This still goes through `setMessage`, so it replaces the payload exactly as before. When the case matches, `mergeFrom` runs against the existing builder contents, so repeated fields accumulate and unset scalar fields in `value` leave existing values alone. The outer message's `mergeFrom(other)` probably dispatches into these per-field merge methods by payload case. If so, that path is fixed as well, and it is worth confirming.

A test should build a command whose payload is one of these message fields with some subfields set. It should then merge in a message with the same payload case but a different subset of subfields set, and assert that the result contains both sets. Where both sides set the same subfield, the incoming value should win. A second assertion should merge a payload of a different case and check that it fully replaces the old one and that `payloadCase_` moves to the new case. Covering at least one field from each of the three messages guards against a missed site.